The checkout confirm controllers, including the guest flow one that shows the rules block, use the hand-written confirm-screen model classes instead of their concrete counterparts. They should build the concrete models so these rows are set up and rendered correctly, while the controller code stays readable and unchanged.

This controller, which builds the guest checkout confirm screen, imports ConfirmRulesModel from the checkout_confirm model package and uses that name wherever it adds the rules row. The file already works with Epoxy models such as DeliveryEditEpoxyModel, so the underscore-suffixed ConfirmRulesModel_ is probably the concrete model that a controller is meant to instantiate and configure. The plain class is probably the annotated base, which lacks that role. Sibling controllers have the same mismatch for ByPartsModel, MiniPayModel, OnlinePaymentModel, ReorderModel, PriceModel, CheckoutPriceModel and ByPartsPriceModel, and I am fixing them together.

I could rename every use to the underscore name. Instead, I am importing ConfirmRulesModel_ under the alias ConfirmRulesModel, so the controller bodies stay the same and the change stays small across several files. The risk is that the alias hides the base class. If any file still needs the plain type, for example for a type check or a listener signature, it would now silently resolve to the concrete class. I need to check each file for that. Other models from the package, such as ConfirmRulesGuestBase and RaldaviaPriceModel, keep their direct imports. A build plus a controller test should confirm that the confirm screen still emits the rules row, and the price and payment rows in the sibling controllers, with their expected data.